After opening an exercise from the library with the search field empty and then pressing back, the first query typed into the search field should still filter the exercise list; for example, "Squat" should leave only the matching exercise. This needs a regression test so that returning from exercise details never leaves search unresponsive.

The only change is a new test in ExercisesTest; no other code file changes. Other tests in the class already drive the library through openLibrary, AppDriver.runUntil and waitFor, tap, and shows, so the new test reuses them. The flow is: open the library, tap "Barbell Curl", wait for ExerciseDetailsFragment, press back through onBackPressedDispatcher, and wait for ExercisesFragment again. After returning, the view is probably recreated, and the search field's text listener may no longer be connected to the list. The test therefore reads the RecyclerView adapter's itemCount from the current fragment instead of from a saved reference.

Before typing anything, I wait until the count is 3, so I know the full list has rendered and a later drop in count is caused by the filter. Then I set "Squat" in editField and wait for a count of 1 and for "Bodyweight Squat" to be shown. Checking both the count and the visible row proves the list actually filters, not just that it shrinks. I use runUntil for each check because updates are asynchronous.